The EPGIS GATT detail screen treats every characteristic as readable, notifiable and indicatable, whatever properties the characteristic actually advertises. It then issues reads and subscription changes the device never offered. The screen can also crash: when the characteristic to indicate on is missing, or when data arrives before a read characteristic has been chosen. After the screen closes, the RFID process classes keep a reference to the dead screen, which leaks it and may deliver work to it. Only supported operations should be attempted, missing characteristics should be tolerated, and closing the screen should release it fully.

Every property check in prepareBroadcastDataRead, prepareBroadcastDataNotify, stopBroadcastDataNotify, prepareBroadcastDataIndicate and stopBroadcastDataIndicate takes charaProp and ORs it with a PROPERTY_* constant, then tests whether the result is above zero. Each of those constants is a positive flag, so the OR is always positive and the guard always passes. That means readCharacteristic, setCharacteristicNotification and setCharacteristicIndication are called on characteristics that never declared the capability. The intended test is a bitwise AND, which is nonzero only when the flag is set in the characteristic's properties. I am making that one-character fix at each site rather than restructuring the helpers, because the surrounding logic is already correct once the mask works.

prepareBroadcastDataIndicate calls getProperties on its argument straight away. If the chosen indicate characteristic was never found, it is null and the screen crashes. An early return on null is the simplest fix: there is nothing to subscribe to, and skipping quietly matches how the other paths already behave when conditions are not met. The broadcast receiver has a related problem. On ACTION_DATA_AVAILABLE it compares the incoming UUID against readCharacteristic's UUID, but it only checks that myApplication is non-null. Data can arrive before readCharacteristic is assigned, so I am adding a non-null check on readCharacteristic to that same condition. Packets that come in too early are then dropped rather than dereferencing null.

In onDestroy, ProcessSoft.mActivity and Process.mActivity are static fields that still point at this activity after it is torn down. That keeps the activity from being collected, and anything in those classes that calls back will reach a finished screen. I am clearing each field only if it still refers to this instance. The sibling NewGattDetailActivityForEpgis assigns the same statics, and if it has claimed them since, nulling them blindly would break it. I am putting the clearing after handler.removeCallbacks(run), so the pending init command is cancelled before the references go. The comment in onDestroy needs updating to describe that order. I also need to confirm that the bare name Process in this file resolves to the rfidmodule class and not java.lang.Process; the sibling spells it out fully.

NewGattDetailActivityForEpgis has the same OR-instead-of-AND checks everywhere except prepareBroadcastDataIndicate, which has no property check at all, plus the same unguarded indicate path and receiver, and the same stale statics. It gets the matching fixes so the two screens stay consistent.

Tests should check the following:
- A characteristic with only the notify flag does not trigger a read.
- A characteristic without the indicate flag is not unsubscribed through the indicate path.
- Passing null to prepareBroadcastDataIndicate does nothing.
- A data broadcast received while readCharacteristic is null is ignored without an exception.
- After onDestroy, both static activity fields are null when this screen owned them, and left unchanged when another screen had taken them over.